The generated community protobuf class cannot build its file descriptor: the encoded file options disagree with the Java package string they contain, so loading any community message type probably fails during class initialisation. The descriptor must parse cleanly and report the correct Java package.

The serialized descriptor in CommunityProto gives the file options a length of \355\001 (237 bytes) and the java_package field a length of D (68). The package string that follows, com.dorrevo.eventscatalog.catalog.games.colorbynumber.community, is 63 characters long. That means the parser reads 5 bytes past the end of the package into the next field. That misalignment probably makes descriptor construction throw, most likely when the class is first touched. The package text itself looks right, so I only fix the two length prefixes. The package length becomes ? (63), and the options length drops by the same 5 bytes to \350\001 (232). The rest of the options, including CommunityProto and the Go package string, is unaffected.

Regenerating the file with protoc is the cleaner way to guarantee consistency, and I should confirm the .proto source agrees. Other generated proto classes in the project may share this mismatch and still need a look. A test should call CommunityProto.getDescriptor() without an exception. It should also assert that getOptions().getJavaPackage() equals the 63-character package and that java_outer_classname is still CommunityProto.